The customer selection bottom sheet can only be built with a required selection callback in its constructor. When the system recreates the fragment, for example after process death or a config change, it cannot supply that callback. The sheet then crashes or comes back unusable. After recreation the sheet should close cleanly instead of crashing, and existing callers should keep working unchanged.

Today SelectCustomerBottomSheet takes isMultipleMode, isGroupList and the onCustomerSelected lambda as primary-constructor parameters. Only the callback has no default, so there is no constructor the fragment framework can call on restore. It cannot rebuild the sheet, and if it could, the callback would be gone.

I'll make the primary constructor take only the two booleans, both defaulted, which gives the no-arg form recreation needs. The callback becomes a lateinit property. A secondary constructor keeps the old three-argument signature and assigns it, so callers stay the same. In onCreate, after setStyle, the sheet dismisses itself if the callback isn't initialized. I'm not restoring the lambda: a lambda can't be put in a Bundle, and moving to a fragment result API would touch every caller. The booleans won't survive recreation either, but the sheet closes anyway. Any test should recreate the sheet and check that it dismisses rather than crashes, and that a sheet built normally still delivers the selected customer.